Static-page links such as the "送拍须知" notice are hardcoded full addresses, and the hosts differ from screen to screen. Pointing the app at another server means editing string literals everywhere, and some pages could stay on a stale host. All of these links should follow one configurable server address.

Right now spViewAgree in SendPayInfoActivity builds the intent for WebActivity with a literal address ending in "StaticPage/show?id=6". The same page id is loaded in SendPayExcelFragment with a literal on a different host. PayActivity, MyInfoFragment and MySendPayAdapter each carry their own literals too. The cause is simply that nobody shares a base address. I'm adding WebURL in the info package, with BASE_URL covering everything up to the StaticPage path and SHARE_BASE_URL for plain site assets. Each caller then appends only its path and query. Keeping the path at the call site leaves the page ids visible where they are used. I prefer that to one constant per page.

The main edge case is separators. BASE_URL must end so that "StaticPage/show?id=6" joins cleanly, without a doubled or missing slash. That is worth checking against the constant's value. A test should pin down the concatenated URL passed as the "url" extra, along with the unchanged "送拍须知" title. It should also confirm this matches what SendPayExcelFragment loads for the same page.